Every Robolectric test class repeats the same setUp/tearDown pair that calls TestBackend.start() and TestBackend.stop(). This is boilerplate, and it is easy to forget the stop call in a new test. The backend should be declared once per test class and be started and stopped around each test automatically.

Right now TestBackend is a static helper. Its public start() stops any earlier server, sets up PicassoProvider through Robolectric and starts the replacement server over a copy of the catalogue. Each test class calls it from @Before and calls stop() from @After. That is seven copies of the same lifecycle code. A forgotten stop would probably leave the server on port 80 bound for the next class. I'll make TestBackend extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Then each class declares a single @Rule field. I'm choosing a rule over a shared base class so the test classes stay free to extend or compose other things. A rule's before() also runs ahead of the class's own @Before methods, so setup that depends on the backend still sees it running.

start() becomes package-private. Tests in the swipe and ads packages import TestBackend, so I need to check that none of them still calls start() directly. sCatalogue stays public because tests outside the package may change the catalogue. Every class that uses it needs its @Before/@After pairs removed. PromotionTest, SwipeActivityTest and CommonGridViewTest keep a @Before for their own setup, which no longer throws Exception. The existing tests pin the behaviour down: each should still pass with a fresh backend per test.